When a connector is configured with autoCommit set to true, ending a transaction still calls commit or rollback on the connection. JDBC drivers may reject that on an auto-commit connection, and the field's own documentation says no commit or rollback should happen in that mode. Also, if commit or rollback throws, the connection's transaction isolation is never restored to its default. It should always be restored. The lazily created initial context and data source also need to be visible across threads once set.

Right now, in the block that ends a transaction, the code calls conn.commit() when success is true and conn.rollback() otherwise, whatever the autoCommit field says. Only after that does it reset the isolation to defaultIsolationLevel, and only if transactionIsolation is not -1. Two things are wrong. An auto-commit connection still gets commit or rollback, which goes against the documented meaning of autoCommit. And an SQLException from commit or rollback skips the isolation reset, so the connection is closed at the requested level instead of the default.

I'll guard both calls with !autoCommit and wrap the commit/rollback in a try with the isolation reset in a finally. That keeps the existing order, where the transaction ends before isolation changes. Moving the reset before the commit isn't an option, because the existing comment notes that changing isolation inside an open transaction is driver-defined. The reset keeps its own catch, which only logs, so a failure there can't hide the commit or rollback exception. The autoCommit comment currently limits this rule to the single-argument doTransaction. Now it applies generally, so I'll reword it. I'll also mark initialContext and dataSource volatile, because they are set lazily and may be read from several threads.

Tests should check three things. With autoCommit true, neither commit nor rollback is called. With autoCommit false, the success flag picks commit or rollback. When commit throws, setTransactionIsolation(defaultIsolationLevel) is still called, provided transactionIsolation was set.